Across the activities that extend CommonTitleActivity, the onCallback overrides name the same three parameters inconsistently: apiContent/taskCode/type, url/ret/status, json/requestCode/totalField, result/requestId/code, and others. Some names are actively misleading, such as "url" for a JSON body. Every override should use one clear naming for the response body, the request identifier and the result status, so the callbacks read the same everywhere.

In this activity the onCallback override receives the body as apiContent, the request id as taskCode and the outcome as type. It forwards all three to super, switches on taskCode, stops the list's refresh and load indicators according to loadMode, and parses apiContent as MyOrderListJson only when type is 1. The behaviour is fine; the names are the problem. "type" says nothing about success, and the sibling activities use other and sometimes misleading names for the same arguments. I'll settle on response, requestCode and resStatus. requestCode and resStatus already appear in some overrides, and "response" replaces the confusing "url".

This is a rename only. The switch cases, the loadMode branches, the status checks and the super call stay as they are. I'll also update the comment that mentions "type" so it refers to resStatus. The same rename goes into the other overrides. Their parameter names presumably ought to match the base declaration, which still needs a look. Nothing behavioural should change, so a test only needs to confirm that the build compiles and that the list still loads, pages and shows the failure toast as before.